The batch-modify confirm screens (remark, hand price, end time, status) are confusing to maintain. They all hold their summary value in a field named for wages, even though none of them shows wages. The remark screen also allocates throwaway maps that are immediately overwritten, and names a progress string `name`. Each oddity needs an explanatory comment just to stop readers from misreading the code. I want these screens cleaned up so the names say what the values are and the dead allocations are gone, with no change in what users see or in how records are marked and submitted.

In the remark confirm activity, the TextView bound to `R.id.tv_confirm_remark` is stored in `tvConfirmWages`. `setupSummary` takes its parent to relabel the first child and then writes `remark` into it. A comment even has to explain that the remark display lives in a wages-named field. The same misleading name appears in the hand price, end time and status confirm screens. There, the view holds a price, an end time or a target state. I want one neutral name, `tvConfirmValue`, in all of them, so the shared layout id and the field no longer contradict each other.

The data-loading loops have a quieter problem. In both the part-time and full-time branches, and in `onBindViewHolder`, the code creates `new HashMap<>()` and then immediately reassigns the variable to the record returned by `database_operations.getall_part_time_job_data().get(i)`, `getall_full_time_data().get(i)` or `list.get(position)`. The fresh map is never used. Readers could think a copy is being made, and the existing comments warn against exactly that. Declaring `packagePart` directly from the lookup gives the same object as today. The `"check"` key is still written into the record's own map before the status test, so records that fail the test keep the flag exactly as they do now. I am not changing that aliasing here. Turning it into a real copy would alter what the rest of the screen and other callers see. That is a behavioural question that needs its own look, not a side effect of a cleanup.

Once those allocations go, `java.util.HashMap` is probably unused in this file, so I can drop the import. The compiler will tell me if some other use remains. The hand price, end time and status confirm screens follow the same pattern and get the same import removal. On the hand price screen, `wagesAmount` also becomes `handPrice`, matching the `"hand_price"` intent extra it is read from.

In the two submit callbacks, the local `name` holds `progress_bar.formatProgress(number, all_number)`. It is passed to `dialog.update` and appended to the "修改进度：" toast. Renaming it to `progress_text` leaves the counters untouched. `finish_number` and `number` still grow by `batch.size()`, and the percentage is still `(int)((100.0f * number) / all_number)`. Only the local's name changes, so nearby `name` usages for people cannot be mistaken for it.

Edge cases are limited because this is a rename and dead-code removal. I need to make sure every reference to `tvConfirmWages` is updated, including the comment in `setupSummary` about the layout id. I also need to check that no other class reaches into these activities by the old field name. The fields are private, so that is probably fine, but I should still search the project. Other batch confirm screens not mentioned here may carry the same name and deserve a look too.

For tests, I would pin down behaviour that must not move. The remark summary should show the remark text and the joined scope names. Every loaded record should carry `"check"` = `"true"` in the source map, including ones excluded by the status filters. The progress dialog and toast text after a batch succeeds should match `formatProgress(number, all_number)`, with the expected percentage. If these pass before and after, the cleanup is behaviour-neutral.